The recommendation tab (and the nearby, newest-requests, user-interest and search-result screens) register pull-to-refresh handlers through a no-argument two-way listener type. The pull-to-refresh library offers a typed two-way listener whose callbacks receive the refreshing view, so these screens need to move to it. Pull-down reloading and the grid's pull-up paging must keep working exactly as they do now.

In addListener, both pull_all_around and pull_all_around_grid get an anonymous PullToRefreshBase.OnRefreshListenerAll with parameterless onPullDownToRefresh and onPullUpToRefresh. On pull-down, both views check NetUtil.checkNet(mContext), reset startIndex to 0 and run a GetDataTask. On pull-up, the list view does nothing because its footer click loads more, while the grid loads the next page. The library's typed two-direction interface is PullToRefreshBase.OnRefreshListener2 with a type parameter, and both callbacks take a PullToRefreshBase of that type. So I am switching each registration to OnRefreshListener2, using ListView for the list and GridView for the grid so the generic type matches each wrapped view. The method bodies stay untouched, and the refreshView argument goes unused. I could use a single OnRefreshListener and branch on the current mode, but that would merge two separate code paths. OnRefreshListener2 maps one-to-one onto the existing down and up handlers.

TAround, TNewReq, Users_Xingqu and SearchResult register listeners the same way and need the same conversion, or the build probably breaks. I still need to check that ListView and GridView are imported in each file. A check should confirm that pull-down on either view still resets and reloads, that grid pull-up still fetches the next page, and that list pull-up remains a no-op.